When a project is imported, its context parameter values are evaluated as expressions, and today those expressions can call any Java class. A value such as java.lang.System.setProperty(jobName, projectName) in a job's context actually runs during import and changes the importing JVM's state. Expressions should work with ordinary values only: numbers, booleans, strings, dates, maths and string building. They should not reach other Java classes, the script engine itself, or its exit and load functions, and the import should still complete normally.

Right now ContextProcessor gets its engine from new ScriptEngineManager().getEngineByName("nashorn") in two places: the field initialiser and initJavaScriptClass, which evaluates staticCode. Expressions then go through executeEx. A default Nashorn engine exposes every Java class through package access, so whatever a project puts in a context value runs with full access to the host process.

Rewriting or pattern-matching expressions before evaluation would be fragile, because there are too many ways to name a class in script. I'd rather build the engine through NashornScriptEngineFactory.getScriptEngine with a class filter. The filter is a fixed set of allowed names, java.lang's boxed numbers, Boolean, Character, Math, String and StringBuilder, plus BigDecimal, BigInteger and java.util.Date, and the set's contains method serves as the filter. A filter alone isn't enough, though. The global "engine" names the engine, and its factory would hand out unfiltered engines. __noSuchProperty__ can give the engine back too. exit, quit, load and loadWithNewGlobal are also reachable. So I null all of these in the ENGINE_SCOPE bindings. One static helper builds this engine, and both creation sites call it, so initJavaScriptClass can't slip back to an unfiltered one.

Expressions that used some other class will now fail to evaluate. How executeEx and the callers handle that error still needs a look, so the import doesn't abort. A test should copy the demo project into a temp folder and add a Boolean context parameter to LoadOrders whose value calls System.setProperty(jobName, projectName). The import must still succeed. No "LoadOrders" system property may appear afterwards. An ordinary parameter like input_dir must still come through with its value.